Several places read and write app preferences using bare string keys with unclear names, and pass bare numbers where named platform or class values exist. A key typed in one spot can silently drift from the same key used elsewhere, and readers can't tell what each value means. Centralise these names so reads and writes share one definition, without changing stored data or behaviour.

Right now `Server.saveConfig` writes the Base64 message and keys under two literal keys, and `getCachedInstance` and `isCachedAvailable` read them back by retyping those same literals. The names are unclear, and nothing but careful copying keeps the writer and readers in sync. `Trackers.save` and `MainActivity` repeat the same pattern for the tracker suffix and its md5. The Base64 calls pass a bare 0 as the flags argument, and elsewhere there are a bare -1 result code, a bare 1 action type, and 0/1 banner types. I'll move each preference key into a named constant on `PrefsUtils` and use those everywhere. I'll swap the numbers for `Base64.DEFAULT`, `Activity.RESULT_OK`, `Action.NAVIGATION` and the existing `BANNER_SMALL`/`BANNER_LARGE`.

The main edge case is data that users already have. Each new constant must hold exactly the old key string, or installed apps will lose their cached config and trackers. I'll check this in `PrefsUtils` rather than assume it. Likewise `Base64.DEFAULT` must be the 0 flag, and `RESULT_OK` must be -1, so `invokeOAR` calls still pass the `resultCode == RESULT_OK` check. `isCachedAvailable` keeps checking only the message entry. A test should save a config, reload it through `getCachedInstance`, and confirm the values match. A second test should confirm that values stored under the old literal keys are still read.